When the app's photo-save path exists but is an ordinary file rather than a folder, opening the history screen and doing a face reading should not fail. History should simply show no grid, and a reading should still reach its result screen with the result scroll view visible.

Today both ScanImagesTask.scanPhotos and the photo lookup in ResultActivity guard on exists() and then loop over listFiles(). A regular file passes exists(), but listFiles() returns null for it, so the loop throws a NullPointerException. I will check the listFiles() result for null in both places instead of calling exists(). That covers a missing path and a path that is a file with one test. It also avoids an isDirectory() check that could still race with the listing. In ScanImagesTask, pageIndex then becomes 2 only when the folder can actually be listed. Probably that is what keeps the history grid hidden, so its comment needs the same wording.

The test replaces the data folder with an empty file. It asserts that LiShiJiLuActivity's contentLayout is not shown, and that reading face1.jpg yields a visible resultScrollView. A finally block restores the folder so that later tests still get a directory.